The API handler classes (RofferHandler, PendingBillHandler, CurrentBillHandler, OperatorHandler, RequestService and others) each carry their own copy of the same Volley plumbing. That plumbing grabs the request queue, stores the callback, logs the URL in debug, sets the 300000 ms retry policy and enqueues. Any change to timeout or logging has to be made in every copy. I want that behaviour defined once and shared, and each handler's public request method and callback results should stay the same.

Right now RofferHandler implements Response.ErrorListener and Response.Listener itself and keeps public fields for context, requestQueue and callback. Its constructor pulls the queue from RequestQueueProvider. request() stores the callback and builds an ApiRequest with this as both listeners. It logs the URL plus QueryBuilder.toQueryString(params) when ApiConstants.debugEnabled is set, applies a DefaultRetryPolicy of 300000 ms with default retries and backoff, and adds the request to the queue. The same body appears almost word for word in the sibling handlers. OperatorHandler and RequestService expose it as sendRequest, and RequestService also records a requestKey.

I'll put it in a shared base class in the network package that owns context, requestQueue and callback and provides sendRequest. RofferHandler then extends it, calls super(context), and keeps request() as a thin call to sendRequest, so existing callers of request() don't change. Its own onResponse and onErrorResponse still write to callback, so the base has to keep that field accessible with the same name. The debug log tag will probably come from the base now rather than RofferHandler's TAG, and that is worth checking. The base also has to take over requestKey, or I need to confirm nothing reads it. A test should check that request() still enqueues with the 300000 ms timeout and routes the success and error replies to the callback passed in.